The interactive prompts in this utility misbehave when answers are piped in or typed ahead. Each prompt reads standard input in its own way, so an earlier prompt can swallow lines meant for a later one, and later prompts then see nothing. Separately, typing something that is not a number at the capacity, controller or usage-hint prompt throws a NumberFormatException instead of being handled like any other bad answer. Every prompt should get its own line, in order. A non-numeric answer should be treated the same way the existing out-of-range answers at that prompt are treated.

Right now every prompt method, including the drive-selection walk, the password prompt, getUserChoiceForPIEnabledVolume and getVolumeDescriptor, builds a fresh BufferedReader over an InputStreamReader on System.in. A BufferedReader fills its buffer with as much as the stream has available, not just one line. With interactive typing that usually goes unnoticed. When input is piped or typed ahead, the first reader pulls several lines into its buffer. That reader is then dropped, and those lines go with it. The next prompt's reader finds the stream already drained. This is the cause of lost answers.

The fix is to have one reader for the whole class: a private static final BufferedReader on System.in. Every prompt uses that reader in place of constructing its own. I could instead pass a reader through every method signature. That would mean touching all callers for no real gain, because there is only one standard input anyway. Keeping the local systemInput variables and pointing them at the shared field keeps each method's body unchanged. One thing still needs a look: any code path that closes systemInput. Closing the shared reader would close System.in for every later prompt.

The second problem is in getVolumeDescriptor. It calls new Long(response) for capacity and new Integer(response) for the controller index and usage hint, and anything non-numeric throws. I don't want to add a re-prompt loop, because that would change the dialogue flow. Each of these spots already has a branch for bad values, so a non-numeric reply can map to a value that lands in that branch. For capacity I use 0. That is below the 10485760 minimum, so the existing below-minimum branch takes the usable size. For the controller index I use -1, which fails the range check against controllers.length. For the hint I also use -1, which should fall to the switch's default usage; I should confirm that the default case really picks a sensible hint. An empty line throws NumberFormatException too, and so does a null from end of input, since parsing null raises the same exception. All three cases take the fallback. The capacity fallback only covers a bad number; the check for values at or above the usable size is left as it is.

Nothing else in this file has to change. The prompt texts and range checks stay as they are. Callers that catch IOException from these methods still behave the same, because readLine can still throw it.

A test should feed several answers in one stream and check that each prompt receives its own line in order. Because the reader is static and created when the class loads, the test has to call System.setIn before the class is first touched. It should also check that a non-numeric capacity gives the candidate's usable size. A non-numeric controller index should take the out-of-range path, and a non-numeric hint should give the default usage hint.